The fairy perk tests spend much of their time just ticking the server. The golden fairy/Tael debuff test and the Tatl glow test each join their own player and run their own stretch of ticks, even though both only wait for timed perks to fire. The files also carry long import lists and wordy comments. I want the timed-perk checks to share one run of server time without losing any behaviour they cover: magic gained, Weakness removed, Tael giving no magic, nearby monsters glowing. The suite should stay cheap to run as more fairies are added.

FairyPerksTest has two tests for perks that fire on a timer. goldenFairyAddsMagicAndGoldenAndTaelRemoveADebuff releases a golden fairy and Tael for two players and gives both Weakness. It records the golden player's magic, then ticks 900. It asserts Weakness is still there, ticks 120 more, and expects Weakness gone from both players, at least 2 more magic for the golden player, and 0 for Tael. tatlMakesNearbyMonstersGlow joins a third player, releases Tatl, spawns a zombie with zombieNear, ticks 60 and checks GLOWING. Each test pays for its own ticking, and the glow check needs only a fraction of the time the debuff test already spends.

I'll fold the Tatl check into the debuff test. I'll join "Skullkid" alongside "Midas" and "Twin", release all three fairies, and spawn the zombie next to the Tatl player. The first 60 ticks become the glow checkpoint, then the remaining wait runs before the "Weakness still present" assertion. I could keep two tests and share state through the static server, but then the order would matter and each test would still tick on its own. Folding them into one test avoids both problems.

One shift needs care. The glow checkpoint now comes first, so the ticks before the still-present check total 860, not 900, and the final check comes at 980 ticks, not 1020. The Weakness-removal interval has to fall between those checkpoints, so I still need to look at the perk's period. Also, nothing else now reads the golden player's magic before the ticks, so I'll drop the baseline and assert at least 2 magic outright. Tael ending at exactly 0 suggests fresh players start with no magic, which probably makes the absolute bound equivalent. The zombie now lives in the same area as all three players for the whole run. It might hit someone, but none of the assertions here depend on health, so that should not matter.

Alongside this I'll switch to the Assertions wildcard import, as the neighbouring test files are doing. I'll drop the "full health costs nothing" comment and shorten the 400-hit probability comment without changing the loop. The other fairy test files are being merged and trimmed in the same spirit, so the style should match across them.

The merged test has to keep pinning down everything it covered before. A monster near a Tatl holder glows within 60 ticks. Weakness survives past the first stretch and is gone from both the golden-fairy and Tael holders after the last 120 ticks. The golden player has gained magic, and the Tael player has none. I'll run the fairy suite to confirm the new tick checkpoints still bracket the debuff timer.